HomeViewModelFactory's two extras-aware create overloads hand off to an unclearly named helper class, x0_2, instead of using the factory's own logic. They should produce view models exactly as the plain create(Class) path does, so the factory is readable and does not rely on that opaque helper.

Today create(KClass, CreationExtras) calls x0_2.a and create(Class, CreationExtras) calls x0_2.c. That helper's name says nothing about what it does, and the comments only claim it is "the library's default implementation". For this factory, the sensible default is to ignore the extras and build the view model from the class. So I route both overloads to the existing create(Class). The KClass version first converts through JvmClassMappingKt.getJavaClass. I also drop the x0_2 import. Writing the forwarding inline keeps everything visible in one place and avoids a second hidden dispatch path.

Any extras passed in, such as a SavedStateHandle, now get discarded. That matters only if create(Class) or some view model in it expects them, and I still need to check that. Other callers of x0_2 probably need a look too. A test should request the same ViewModel class through all three entry points and confirm each one returns the expected type, and that an unknown class fails the same way each time.